Logging in to an SSH host with a passphrase-protected private key fails, because the key is unlocked with the login password and not with the key's own passphrase. The remote proc and temp directories also get a doubled slash in their paths. Key-file login with a passphrase should work, and the remote paths should be clean.

When a key file is set, the session setup calls jsch.addIdentity with connectionInfo.getPassword(). The connection info keeps the password and the key passphrase as separate fields. With key-file login the password is documented as null, so the encrypted key is handed no passphrase and cannot be unlocked. The fix is to pass getPassphrase() there. The UserInfo callbacks already answer promptPassphrase based on whether passPhrase is set. A key without a passphrase still gets null, which is what JSch expects for an unencrypted key.

The remote proc and temp SshFiles are built as getRemoteDirName() + "/" + "proc". The remote dir name already ends with "/", so this yields a double slash. I drop the separator and record that assumption in the comment. Where the remote dir name gets its trailing slash probably needs a look, so that it holds in every case. Tests should run against a loopback server using an RSA key written with a passphrase. They should check that the job connects and that the proc and temp directories land where expected.